When a screenshot is taken while a dialog is open, the result depends on the order in which the window manager lists its windows. If the activity's window does not come first, or is not listed at all, the dialog can end up under the activity or the activity can be missing. The activity should always be the base of the picture, with any dialogs dimmed over it and drawn on top.

Right now the capture makes a bitmap the size of the activity's decor view. It then walks `WindowManagerGlobal.getInstance().getWindowViews()` and draws every non-empty root into it. The activity's own root is drawn at the origin. Every other root gets a 0x99000000 dim and is then drawn centred horizontally, placed at the bottom or in the middle depending on its vertical gravity. The comment in the code assumes the activity's window comes first in that list. Nothing here guarantees it. If a dialog's root is listed earlier, the activity is painted over it. If the decor view is not in the list, which is probably possible in some environments, the background is never drawn at all.

I'll draw `screen` onto the canvas before the loop, and have the loop skip `root == screen` along with zero-sized roots. Each remaining root then always gets the dim and the gravity-based placement, so the `x`/`y` special case for the activity goes away. I prefer this to sorting the list, because identity with the decor view is what decides the base layer anyway. A test should open a dialog over an activity and check two things: the activity's pixels come out dimmed under the dialog, and the dialog sits where its gravity says.